The insets-animation dispatcher still refers to the old obscure types: `ud3` for window insets and `tc3` for the listener stored in the view tag. The listener class and the insets holder now have readable names. The dispatcher should use those names so that its signatures and tag lookup agree with the listener that registers callbacks. Behaviour must stay the same.

`dispatchStart` and `dispatchProgress` take the insets as `ud3`. `getCallback` reads the view's tag under `R.id.tag_window_insets_animation_callback`, checks it against `tc3` and returns its field `a`. The listener that stores that tag is now `InsetsAnimationListener`. It keeps the callback in a public `callback` field typed `l2` and passes the insets around as `WindowInsetsHolder`. It also calls `InsetsAnimationDispatcher.getCallback(view)` itself. If the dispatcher keeps checking `tc3`, the types no longer line up. So I change the parameter types to `WindowInsetsHolder`, change the `instanceof` check and the cast to `InsetsAnimationListener`, read `.callback`, and update the javadoc to match.

I keep `l2` as the callback type and leave the method bodies as they are. `callback.h(windowInsets, list)` still replaces the insets for the children. A tag of any other type still returns null. Other call sites that pass `ud3` probably need the same update, so I still need to look for them. A test should put an `InsetsAnimationListener` in the tag and check that `getCallback` returns its callback. It should also check that an unrelated tag gives null.